The video controls only half work. After switching between the portrait and landscape control layouts, the progress bar, the position and duration times, and the play/pause button of the layout on screen stop following the video. Scrubbing on our own time bar does not seek reliably. There is also no play handling of our own. While a video is cast to a TV, the controls still act on the phone's player and show its state, not the TV's. When casting ends, the phone does not pick up where the TV was. The controls should always reflect and drive whatever is actually playing.

MyPlayerControlView extends ExoPlayer's PlayerControlView and switches between a portrait and a landscape layout in applyLayout. It then rebinds the app's own buttons in bindIvyViews and reapplies the study limit on the IvyTimeBar. PlayerControlView wires up only the views it found in the layout it inflated first. Once applyLayout swaps layouts, the ivy_exo_progress bar, exo_position, exo_duration, exo_play and exo_pause of the visible layout get no updates and no default click handling. Today only exo_pause has a handler here, and it calls onPauseClick and then sets playWhenReady to false on the local player. The VideoScreenController is created lazily but never told about this view, so nothing here learns when casting starts, ends or progresses.

I will have the view drive those widgets itself instead of depending on the superclass's private bindings. setPlayer gets overridden to move a Player.EventListener from the old player to the new one. Its onEvents refreshes progress, and a runnable reposts itself while the player is playing. The repost delay uses the time bar's preferredUpdateDelay, falling back to 1000 ms. The refresh runs whether or not the controls are visible, so the limit area can keep moving. applyLayout also triggers a refresh, so a freshly inflated layout shows the right state immediately. I format times with ExoPlayer's Util.getStringForTime and a reused Formatter, as the library does.

For casting, the view implements VideoScreenController.Callback and registers itself when the controller is first created. onEnterScreen silences the phone and shows the playing state. onProgress records the TV position and paints it on the same widgets. onPlayStateChanged toggles play/pause. onExitScreen seeks the phone to the last TV position, if one arrived, and resumes playback. While on screen, the local refresh must not overwrite the TV's numbers, so updateProgress bails out when isOnScreen is true. I still need to confirm that isOnScreen reflects the controller's state. Play, pause and seek route to the controller when it is on screen, and to the player otherwise.

I considered keeping PlayerControlView's own time bar and play buttons and just re-finding them. Its bindings are private, though, and it cannot know about the TV. Owning the updates here is simpler and covers both cases with one code path.

There are a few edge cases. IvyTimeBar refuses touches beyond the limit, and such a touch can end in onScrubStop without an onScrubStart. The scrubbing flag makes that stop a no-op, and a canceled scrub or a C.TIME_UNSET position also never seeks. Play from STATE_IDLE has to prepare first. Play from STATE_ENDED seeks to the window's default position before setting playWhenReady. The limit set before the duration is known may not have taken effect, so showProgress reapplies it whenever limitStart exceeds the bar's current limit position. The play/pause icon treats idle and ended as not playing even if playWhenReady is still true. Removing pending callbacks at the start of every refresh prevents duplicate loops. One thing needs a check: bindIvyViews runs on each layout switch, so the scrub listener must not pile up on a bar that survives the switch.

A test should pin down the following. After rotating to landscape, the position text and bar advance during playback. A refused touch past the limit causes no seek. A normal scrub seeks the player, or the controller while casting. Play from the ended state restarts. While cast, play and pause reach the controller and the TV's progress shows. On exit, the phone resumes near the last reported TV position.